The provider graph does not build. Three spots in it refer to names that the project does not resolve: the home page's preview URI in its page config, the factory for the find-in-show logging spec builder, and the kind used as the key of the library menu factories. Until these point at things the project defines, the graph does not compile, and the home page, find-in-show logging and library context menus cannot be wired. The wanted outcome is a graph that compiles and behaves as before: same home URI, same logging fields, and the same menu factory for each kind of entity.

The graph builds the home page's PageConfig with a PageIdElement that takes PageIdentifier.HOME_FUNKIS and PreviewUris.HOME. The find-in-show logging spec starts from SpecBuilders.newBuilder() and then sets fields such as app to "music". The library menu map is filled from MenuKind constants: fifteen entries, each a MenuFactory built from parent.navigationHandler() and a fixed index. PreviewUris, SpecBuilders and MenuKind are probably the names that fail to resolve, so none of this compiles.

For the URI, ViewUris already holds view and preview URIs side by side, LIBRARY among them as a PreviewUri. The home page's URI belongs with them as ViewUris.HOME, typed PreviewUri with the value "spotify:home". I prefer that to a second holder class for a single constant. I still need to check that PageIdElement accepts a PreviewUri in that position, as it probably does for the library page.

For the logging builder, a small static factory, LoggingSpecs.builder(), returns a fresh LoggingSpecBuilder with the builder's own defaults. The code after that call assigns app and the other identifying fields exactly as it does now. So the spec comes out the same, provided the old factory did not preset anything those assignments fail to cover. That is worth a look.

For the menus, I key them by one enum, AlbumKind. It names the kinds of entity a library row shows, and both the row binders and the menu factories are keyed by it. A separate menu-only enum would invite the two key sets to drift apart. The enum has fifteen constants and the map is sized for fifteen, so each kind gets exactly one entry. One edge case: the enum declares BOOK before AUTHOR, while the index passed to each MenuFactory is written explicitly (AUTHOR gets 3, BOOK gets 2). The declaration order therefore does not change which factory each kind receives. Nothing in this code should start relying on ordinal() in place of those indices.

Elsewhere the graph probably reads companion DEFAULT objects before constructing several pieces: Factory78, ViewRefresher, DeviceInfoProvider, and the card click event, pagination, empty-text config, animation timings, static handlers and uri parser. Those need to exist as public static constants, or the graph will fail to compile at the next unresolved reference. I also need to go through the rest of the graph for any remaining uses of the old three names. Other modules that bind rows by kind probably need the same key type.

A test should pin down four things. First, the graph compiles. Second, the home page config carries a PageIdElement with HOME_FUNKIS and a URI of "spotify:home", and the elements stay in their array order with the toggle read from flags.isEnabled() at build time. Third, the menu map has an entry for every AlbumKind, and each entry carries the expected index, with AUTHOR at 3 and BOOK at 2 in particular. Fourth, the find-in-show spec has app set to "music" and is tied to the uri argument.